The shop cart's promotion ticker uses a bean class, WebNotice1195Model, whose name includes an unexplained number. The number says nothing about what the class holds, which is one line of scrolling notice text. Every reader of the cart fragment and the ticker view has to guess what "1195" means. I want the class to have a plain, descriptive name, with all of its users updated so the app still builds and behaves the same. While the cart fragment is being edited, the bare 0 passed as the shared-preferences mode should be replaced by a readable value.

Right now ShopCarFragment builds a list of WebNotice1195Model objects from MainActivity.mainActivity.promotionInfoList. For act type "1" it adds a line saying spend value1, get value2 off. For type "2" it adds a line saying spend value1, get value2 as a gift. Other types are skipped. The list goes to ScrollTopView.setDatas, which shows one notice at a time and advances every three seconds. The bean itself only wraps a text string. Its Chinese doc comment calls it the shop-cart scrolling tip. The "1195" in the name carries no meaning I can explain from the code, so it only gets in the way.

I'll rename the class to WebNoticeModel and move the file to match. Then I'll update the import and every generic and constructor use in ShopCarFragment, and the field and setDatas signature in ScrollTopView. I considered leaving a deprecated subclass under the old name, but that adds a second type for the ticker to accept and helps no one. A clean rename is simpler. Before I finish I should search the project for any other reference to the old name, since anything missed will fail to compile. Layout XML won't refer to a bean, but it's worth the search anyway.

In the same fragment, the login check reads the "loginstate" flag from the "userinfo" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour and makes the intent readable. That needs the Context import. I'm also trimming a few comments in the bean classes that only repeat the existing inline field notes: the changeScore one in StocksFromDifferentSite and the wholeSitePromotionFlag ones in ShopCartResultPrice.

Nothing about the logic changes. Promotion types other than "1" and "2" are still skipped, so the tip bar can still be visible with no lines, as before. A test should check that a promotion list with types "1" and "2" produces the same two notice strings in the ticker as before. It should also check that the login branch still reloads the cart only when the flag is true.